Three things go wrong around offline maps on this screen. When one legacy map package fails to move to the new location, the remaining packages are not moved, and nothing records why. When a user adds an offline map area for a portal item, the suggested name uses the title of whatever map is currently open, not the item the user chose. When an on-demand map area download fails, the user gets no failure message, unlike preplanned downloads. Each package should migrate independently with failures logged, the name should follow the chosen item, and failed on-demand downloads should tell the user.

In `migrateLegacyMapPackages` the whole routine sits inside one try that catches `Throwable` into a variable named `ignored` and does nothing with it. The per-folder loop copies each legacy folder to `getMapPackagePath(name)` and deletes the original only if `copyRecursively` returns true. Two problems follow. If any single folder throws, for example because `copyRecursively` hits an I/O error or a file already exists, the exception escapes the `forEach` and none of the later folders are attempted on this run. And since the outer catch swallows everything, there is no trace of why. I want each folder wrapped in its own try/catch that logs the folder name with `Log.e`, so one bad package doesn't block the others. The outer catch should also log instead of discarding. The existing rule stays as it is: delete a folder only after a successful copy, and delete the parent only when `listFiles()` is empty. A folder that failed simply remains and keeps the parent alive for the next attempt.

The naming bug comes from `createMapAreaName(itemId)` passing `currentMapTitle()` to `OnDemandMapAreaNameFactory.newName`. `currentMapTitle()` looks up `mCurrentMapIdSupplier.currentMapId` in `mBrowseItemCache`. That is the open map, not the `PortalItem` handed to `showAddOfflineMapAreaCoordinator`. So when the user adds an area from a different item, the name mixes one item's id with another map's title. The fix is to key the title lookup on the same `itemId`. I prefer the cache entry because it matches what the browse list displays. If that entry is missing, I fall back to the `PortalItem`'s own `title`, and then to an empty string, which is also what `currentMapTitle()` already returns when nothing is found. I thread the title in as a parameter rather than resolving the `PortalItem` again inside the helper. `currentMapTitle()` may still have other callers, so I leave it alone. Whether it becomes unused needs a look.

For downloads, the `BrowseRefreshDownloadService` wiring ignores its argument in `refreshOnDownloadFailed` and only refreshes `dataSourcesToRefreshOnDownloadStop`. The comment in the finished callback admits that this path shows no failure message, unlike the preplanned service. I want the failed callback to receive the download id and, once the refresh is done, call `notifyOnDemandDownloadFailed(id)`. Doing the notification after the refresh means the list already reflects the stopped download when the message appears. This relies on `refreshDataSources` accepting a completion lambda, which I believe exists, but the overload needs checking. I also need to confirm that the failed callback's type really supplies the id.

The finished callback keeps its current behaviour: it completes and refreshes with no message. I reword its comment so it no longer claims a difference from the preplanned service, since after this change only the failure path reports a failure, as in the preplanned case.

Edge cases. With no external storage, the early `return` in migration still exits quietly, and that is fine. A `null` item title combined with a cache miss yields an empty title, the same as today's fallback. If the download id is null or unknown, the notification code has to cope with it, and that still needs a look.

Tests should pin down a few things. Migration should continue past a folder whose copy throws, leave that folder and the parent in place, and move the rest. The area name should use the chosen item's title even when a different map is open, with the fallback order holding when the cache lacks the item. An on-demand failure should trigger the refresh and then exactly one failure notification for that id, while a successful download shows none.